The server-selection screen opens a bottom sheet so the user can pick which server environment to use. The call site expects a `ServerSelectBottomSheet` that takes the server list, a visibility flag, a selection callback and a close callback, but no matching composable exists with that shape. The call site also uses an out-of-step parameter name. We need a working sheet. It should slide up from the bottom and show a title and one tappable row per server with its display name. It should close on a tap outside or on system back. Server switching depends on it.

`QuasarixServerScreen` already keeps a `showSelectServerBottomSheet` state. It passes that state to `ServerSelectBottomSheet`, along with `servers`, `onClickServerType` and an `onClose` lambda that resets the state. The call names the visibility argument `isVisible`. There is no sheet composable whose signature fits that call next to the screen. Related types are also moving to `ServerConfig.System` elsewhere: `SelectServerData.target` and another screen's import. So the sheet should be written against `ServerConfig.System` and use `convertToSelectSeverData()` to get each row's name.

I'll define the sheet as an `internal` composable in this file, next to its only caller. I'll name the flag `isBottomSheetVisible` and change the call site to match. I could use Material3's modal bottom sheet, but that brings its own scrim, drag handling and state object, and the screen already drives visibility with a plain boolean. Instead, `AnimatedVisibility` with `slideInVertically` / `slideOutVertically`, offset by the full height, gives the slide-up look while the boolean stays the single source of truth. A full-size `Box` with `systemBarsPadding` acts as the tap-outside target through `noRippleClickable`, which calls `onClose`. A `BackHandler` routes system back to `onClose` too. The content is a bottom-aligned `Column` with a white background and rounded top corners of 24.dp and 24.dp padding. It holds a title in `style1824Bold` and a 10-high spacer. Below that, each server gets a 45.dp `Row` with its name in `style1620Regular` taking the remaining weight, and the right-pointing accordion icon after it.

Tapping a row only calls `onClickServerType(systemType)`. It does not close the sheet itself, so the caller decides what happens after selection. I need to check whether the screen's handler hides the sheet, or whether the sheet should stay open. Each row remembers its own `MutableInteractionSource` inside the `forEach`. That is stable as long as the server list order doesn't change between compositions. The title text comes from a `StringDecoder` call whose contents I'm leaving alone.

One edge case needs a look. The `Column` has no click handler of its own, so a tap on the sheet's padding or title area may reach the outer `Box`'s handler and close the sheet. I should confirm how `noRippleClickable` and the pointer hierarchy behave there. I also need to check how back behaves while the sheet is hidden, because `BackHandler` is registered outside the `AnimatedVisibility`.

The new imports cover `BackHandler`, the animation APIs, `MutableInteractionSource`, `systemBarsPadding`, `Icon`, `convertToSelectSeverData` and `noRippleClickable`. A Compose UI test should pin down four things. With the flag false, no rows are shown. With it true, one row per server appears with the converted name. Tapping a row calls the callback with that exact `ServerConfig.System`. Tapping the backdrop or pressing back calls `onClose`.